The penalty input list fails when it builds its rows, on both the large-screen layout and the bottom-sheet layout, because a row view may not carry a data binding yet. The penalty list should show its rows on either layout instead of crashing.

In getViewHolder, PenaltyAdapterProvider passes the row view to super.getViewHolder and stores DataBindingUtil.getBinding(v!!), cast to PenaltyItemBinding or PenaltyInputBottomSheetItemBinding, as the holder's userObject. getBinding only returns a binding that is already attached to the view. If the row was inflated without data binding, probably by the base adapter, it returns null. The cast to a non-null binding type then throws, so the first row breaks the list. Switching to DataBindingUtil.bind fixes this: it reuses an attached binding and otherwise creates one for the view, so recycled rows keep their binding and fresh rows get one. BillerAdapterProvider has the same getBinding pattern and needs the same switch.

A null view still fails at v!!, and the existing comment states that requirement as well as the existing-binding one. bind will likely still fail if a row layout is not a data-binding layout, so both item layouts are worth a check. A test should open the penalty input on each screen size and confirm its rows render and that each holder's userObject is the expected binding type.